In StorageManager, the fetch-time helpers copy CACHE_KEYS into a throwaway local before reading the LAST_FETCH_TIME key. The alias adds noise and nothing else. I want the key read directly, with no change in behaviour, so the cache-timing logic is easier to follow.

Right now shouldFetchFromServer and the method that records the last fetch time each do the same thing: assign CACHE_KEYS to a local cacheKeys, then index it with "LAST_FETCH_TIME" cast to String before calling getStorageSync or setStorageSync. The local is only an alias for the same object. Referencing CACHE_KEYS directly in both places reads the same key and passes the same string, so the empty-string check, the try/catch paths and the stored Date().getTime().toString(10) value all stay as they are. I keep the `as String` casts exactly as written so that a missing key fails the same way it does now.

The same kind of pass-through local is also being dropped elsewhere in the project. readStatusManager gets called directly in navigateToFunCard, the versionData temp in GenApp is returned inline, and the typeNative and requestOptions aliases in UniRequest go away. So this is a consistency cleanup and not a fix. A test should check that the recorded timestamp still makes shouldFetchFromServer read the same key, and that an empty value still returns true.